Players whose cape is still downloading, or whose download failed, show a missing or broken cape. That happens because the mixin always returns our cape location, even when nothing is registered there. Until a cape is actually registered, the player should keep their normal cape.

Right now `redirectCape` calls `CapeManager.ensureCapeDownloaded` and then unconditionally sets the return value to `capeId`. The download runs on a background thread, and registration happens later in a queued task. Failures simply return: no data, an image with a dimension of 1 or less, or an exception. In all those cases the game is handed a location with no texture behind it. The download map only records that a download was started, never whether it worked.

I'll have `ensureCapeDownloaded` return a boolean. The map entry starts as false, and the registration task flips it to true right after `m_118495_`. The first caller gets false. Later callers get the stored value. The mixin then sets the return value only on true, so the original lookup runs otherwise. A failed download stays false forever and is never retried, which keeps the current no-retry behaviour. While I'm in the method, I'll make sure the stream and any rejected image get closed.

A test should check that the vanilla cape shows before registration and after a failure, and ours shows after registration.